Logging calls across the app go through several differently named DebugLog methods: d, debug, info and print. This makes the call sites inconsistent and harder to search, filter or change. Every call site should use a single logging entry point on DebugLog.

In the splash screen, the version check reads "oldVersion" from PreferenceUtils. It logs the value, runs DataCleaner.clear() when the value is not 200, and logs the stored value again. Both log lines use DebugLog.d. Other screens and presenters reach the same logger through DebugLog.debug, DebugLog.info or DebugLog.print. The print form has no tag. With four names for one job, it is unclear which one to pick, and any later change to logging behaviour has to touch every variant.

I am moving every caller to DebugLog.log, with a tag-and-message form and a message-only form. I keep each tag and message text as it is, so output stays easy to recognise. The splash logic around the calls does not change. I still need to check that DebugLog provides both log overloads, and whether the old methods can be removed once no callers remain. Probably the best check is that the build compiles and no call to the old names is left.